The ad rows in the repertoire details list misbehave. With ten or more ads loaded, a list longer than the ad list crashes when it reaches a row that has no ad entry. Disliking a single ad removes it from the ad list. That shifts every later ad up a row, and dropping from ten ads to nine turns every ad row back into a plain row. An ad view still attached to another row is never shown or rendered, so its slot stays blank. Ads should stay on their own rows, a disliked ad should vanish alone, and every ad row should actually show its ad.

Today `getCount` follows `list`, but both `getItemViewType` and `getView` look up the ad with `mData.size() < 10 ? null : mData.get(position)`. Once `mData` holds ten or more entries, any position at or past its end throws, and nothing guarantees that `mData` is as long as `list`. The dislike handlers, both the filter-word dialog path and the two branches of the SDK callback, call `mData.remove(ad)`. That shrinks the list, moves every later ad one index up, and can push the size under the ten-ad threshold so that every ad row becomes a normal row on the next `notifyDataSetChanged`. In `getView`, the express view is added and `ad.render()` is called only when `getParent()` is null. A view still held by some other row's container is never moved or rendered, and this row shows nothing.

For the bounds problem, I treat a position at or past the end of `mData` like a null slot: no ad, normal row. I put the same condition in both `getItemViewType` and `getView` so they stay in step. `getView` relies on the type check to guarantee that `ad` is non-null in the ad branches. The existing `ad == null` path in `getItemViewType` already maps to the normal type, so nulls need no new handling there.

For dislikes, I could keep removing from the list and try to re-map positions, but rows are indexed directly by position. Keeping `mData`'s size fixed and emptying the slot is the smallest change that stops the shift and stops the ten-ad threshold from flipping the whole list. I'll use `Collections.replaceAll(mData, ad, null)` rather than an `indexOf`/`set` pair, because it also covers the same ad object sitting in more than one slot. It writes through `set`, so I still need to check that `mData` is a list that supports `set` and accepts null. An unmodifiable list would throw. All three dislike call sites need the same edit. The comments about removal shifting rows and changing every type need rewriting, along with the `getCount` note that `mData` must cover every index.

For attachment, removing `expressView` from its current parent and then adding and rendering it here is better than leaving the slot empty. The row being built is the one on screen. The row that loses the view is most likely scrolled off or about to be rebound. `render()` will now run on every bind of an ad row, including when the view was taken from another row, rather than being skipped in that case. That is probably acceptable, but worth watching for flicker. The cast of the parent to `ViewGroup` is fine, since only a `ViewGroup` can hold children.

The sibling adapters use the same lookup, the same `remove` on dislike and the same parent check. They should get the matching treatment so the list screens behave alike. That covers the square-dancing hot repertoire adapter and the two famous-experts RecyclerView adapters. The remaining adapters still need a look for the same pattern.

A test should pin down four things. With ten or more ads and `list` longer than `mData`, the trailing rows report the normal type and `getView` does not throw. After disliking the ad at one index, `mData` keeps its size, that slot reads as normal, and every other ad keeps its position and type. Dropping to nine non-null ads must not disable the rest. Finally, binding a row whose express view is still inside another container moves the view into this row's container and calls `render`.